In the forward/multi-send group contact list, filtering or reloading the list through updateListView leaves the screen out of step. Section headers are computed from the new list, but the rows still show the old data, so letter headers land on the wrong items or go missing. When the index is turned off, the headers are also set and then immediately overridden. After an update, both the rows and the headers should reflect the new list, and the headers should only be evaluated when the index is shown.

Right now updateListView only reassigns contactData, the list that getSectionForPosition and getPositionForSection read, and then calls notifyDataSetChanged. The base adapter keeps binding from its own mData, which still holds the original list. So after a search or filter, convert draws old items while the section math looks at the new list. That mismatch is why headers appear on the wrong rows. The fix is to point mData at the same new list as well, so both views of the data stay identical, as the field comment says they start out. I could call a base-adapter helper such as setNewData instead. But that may do more than just swap the reference, depending on the library version, so I'll probably check. Simply assigning mData and notifying keeps the current single redraw.

In convert, the header check runs first and then isShowIndex overrides the visibility anyway. I'll nest the first-of-section check inside the isShowIndex == 1 branch, and hide the view otherwise. The position offset of -1, which probably accounts for a header row, stays the same. A test should update the adapter with a filtered list and assert that the bound rows come from that list. It should also assert that the headers appear exactly at the first item of each section. With isShowIndex set to 0, no header should be visible.